The voice list adapter in the voice settings screen hands back its items as plain objects. Every caller, including the click handler, the row view builder and the select-by-name lookup, has to cast each one to a voice item by hand. That is noisy and easy to get wrong. Callers should get voice items directly, with no casts, and selection and playback should behave exactly as they do now.

Today `voiceAdapter.getItem(position)` is treated as returning Object. `onItemClick` casts it to `VoiceItem` twice: once to read `.voice` and again to read `.state` before calling `runSettingsViewModel.selectVoice`. The row-building code casts it once more to get the item it binds, and `selectVoiceByName` casts inside its loop to compare `voice.name` with the requested name. The casts only exist because the adapter's `getItem` override probably keeps the generic Object return type. Java allows a covariant return, so I will narrow that override to return `VoiceItem` and drop the casts at each call site. A helper like `getVoiceItem` would also work, but it would leave two ways to fetch the same item, and the casting `getItem` would still be there to misuse. Narrowing the override keeps one accessor, and the list framework can still call it as before.

Behaviour should not change. The null-voice early return in `onItemClick` stays. `selectVoiceByName` still resets `selectedPosition` to -1 and scans every position. Out-of-range positions fail the same way they did before. I still need to check the override itself and any other code that calls `getItem` on this adapter, including in other files, so the narrowed type compiles everywhere. A test should confirm that tapping a row selects it and passes that row's voice and state to `selectVoice`, and that `selectVoiceByName` picks the matching row or none.